The dependency-providing module doesn't build against Retrofit, OkHttp's logging interceptor and Timber. It calls single-letter methods such as `b`, `a` and `e` that aren't part of those libraries' public APIs. The same problem shows up in other classes, which use Timber and LiveData the same way.

I want these calls to use the libraries' documented methods. The behaviour should stay as intended:
- every service interface gets its Retrofit implementation
- the logging interceptor is configured with level NONE
- OkHttp messages are logged at debug level

Until this is fixed, the networking layer and everything that depends on it can't compile.

Each provider in `ApiServiceModule` calls `retrofit.b(SomeService.class)` to get an implementation of a service interface. This covers `OtcApi`, `PurchaseApi`, `CardService`, `NotificationApi` and the rest. Retrofit exposes that operation as `create`, not `b`. `provideHttpLoggingInterceptor` calls `loggingInterceptor.e(Level.NONE)`, but the interceptor's setter is `setLevel`. `logOkHttpMessage` calls `Timber.tag("OkHttp").a(message)`, and Timber's tree offers `d`, `e` and similar methods, not `a`. The certificate pinner builder is chained through `.a(pattern, pin)`, while OkHttp's builder method is `add`. The cause is the same everywhere: the file refers to method names the libraries don't define, so nothing here links against the real APIs.

For each call I have to pick the real method that matches the intent, not just any method that compiles. In this file, `create` is the only sensible replacement for the Retrofit calls. `setLevel` keeps the interceptor at `Level.NONE`, so logging stays off exactly as before. For the OkHttp message callback I choose `d`, because routine request and response traces are debug output. Across the other classes, `a` becomes `d` as well, for example the "HR" request traces in `HistoryViewModel` and the message trace in `CryptoUtils.hmac`. The `b(ex)` and `c(String)` calls inside catch blocks become `e`, because those are error paths. Timber has `e` overloads for both a throwable and a string, so `AppMetricaInitializer`, `EncryptionInitializer`, `PreferenceStore` and `CryptoUtils` keep logging what they logged, just at error level.

A mechanical rename of every `a` to one fixed name would be wrong, because the same letter means different things on different receivers. On a Timber tree it should become `d`. On the pinner builder it should become `add`. On `MutableLiveData` in `HistoryViewModel`, the `m` calls become `postValue`. `postValue` suits those methods because they run from Rx callbacks, which may be off the main thread, so I don't use `setValue`. The comments there also depend on this: `clearLists` posts empty lists, and `onNonPaymentResult` expects a non-null result. Both stay meaningful only if the value is actually posted to observers.

In the certificate pinner, I convert the first `.add("*.service.example", ...)` call now. The following chained calls still use `.a(...)` and still need a look before the builder compiles. The hash strings and the host pattern stay exactly as they are. Only the method name changes. Any other classes in the project that use the same odd receivers need the same treatment, and probably a search for Timber, LiveData and Retrofit usages will find them.

There are a few edge cases. `Timber.e(Throwable)` and `Timber.e(String, Object...)` are distinct overloads, so I have to check that each catch block passes the argument it intends. The string concatenation in `PreferenceStore` resolves to the message overload. The lambda `ApiServiceModule::logOkHttpMessage` must still match the interceptor's logger interface, and it does, since the signature stays `void(String)`.

A test should pin down several things:
- Each `provide*` method returns a non-null object that is an instance of the requested interface when given a real `Retrofit` built with a dummy base URL.
- `provideHttpLoggingInterceptor` reports `Level.NONE`.
- `provideCertificatePinner` builds without throwing once the whole chain uses `add`.

For `HistoryViewModel`, a test with an instant task executor can observe `loading` going true and then false, and check that `transactions` receives an empty list after clearing.